Some compass screens look up the compass button's empty value under the name CompassButton, through its DEFAULT_INSTANCE and DEFAULT constants. Today CompassButton is its own empty message with no fields. That empty value is a different type from ButtonData, which is the type every field holding a button uses. Screens therefore cannot assign it to those fields or read any button data through it. Code that uses the CompassButton name should get the real ButtonData default instead, so these screens work with the same button message as everyone else.

Right now CompassButton is a complete lite message class. It extends GeneratedMessageLite and has its own Builder and a dynamicMethod. It also has a parser and a DEFAULT_INSTANCE built in a static block, with DEFAULT aliasing it. It declares no fields at all: writeTo and getSerializedSize only handle unknown fields, and the stream merge keeps every tag as an unknown field. Anything read from CompassButton.DEFAULT_INSTANCE is therefore an empty object of an unrelated type. The fields that actually hold a button are typed ButtonData, so the compass screens that use the CompassButton name end up with a value that fits none of them.

The underlying problem is that CompassButton and ButtonData are really one message under two names. What callers need from CompassButton is only the two constants. So I will turn CompassButton into a non-instantiable holder with a private constructor and drop everything protobuf from it. Its DEFAULT_INSTANCE will be ButtonData.DEFAULT_INSTANCE, and DEFAULT will point at that same object. Both constants are then typed ButtonData and can go straight into button fields.

There is another pattern close by. In the related search work, SearchState becomes a subclass of SearchBarState with its own DEFAULT_INSTANCE. I am not following that here. A subclass would give a second, distinct default object and a second runtime type next to ButtonData. It would also probably depend on ButtonData's constructor being reachable, which I would rather not rely on. An alias keeps exactly one default instance, so reference comparisons and default checks against ButtonData behave the same whichever name a screen uses.

The main risk is callers that treat CompassButton as a message type rather than just a name for constants. Anything that declares a variable or field of type CompassButton, calls a builder on it, or parses bytes into it will stop compiling. Those uses still need a look and should move to ButtonData. Class initialization order matters a little too. CompassButton's constants now read ButtonData.DEFAULT_INSTANCE during CompassButton's own static init. That only goes wrong if ButtonData's initialization somehow reaches back into CompassButton, which I will check. Because the constructor stays private, the class still cannot be instantiated.

A test should pin three things down. CompassButton.DEFAULT_INSTANCE must be the same reference as ButtonData.DEFAULT_INSTANCE, and DEFAULT must be the same reference as DEFAULT_INSTANCE. The constant must be assignable to a ButtonData field, with that field reading back as the default button. It is also worth checking that a compass screen which falls back to CompassButton.DEFAULT now shows an empty ButtonData rather than an unrelated empty message.